ReportListActivity wraps its login call in a try/catch for IOException. The only thing that can throw is a dead `if (false)` branch that throws a null cast. This is confusing noise around a simple call. The login should read as a plain call, and observable behavior should stay the same.

In onCreate, after the WebView settings are configured, the code enters a try block. There, an `if (false)` branch casts null to IOException and throws it. Then login("1", loginid, password) runs with values from the stored map. The catch prints the IOException's stack trace. That branch can never run. It seems to exist only so the compiler accepts a catch of a checked exception that nothing else in the block declares. So the handler is unreachable in practice, and the construct hides the real intent.

I'll drop the wrapper and call login directly, keeping its comment, then init(). The IOException import becomes unused, so it goes too. One thing to confirm: if login itself declared IOException, the catch would be needed. Since the fake throw was there, it probably doesn't, but the build will tell me. A test should check that login still runs with the stored credentials before init().